In the week-select month view, the rounded background band for the selected week is drawn from the per-cell selected-drawing callback. It gets painted again for every selected cell in that row. It can also end up on top of day numbers already drawn in the row. The band should be drawn once per row, under the day numbers, so every date in the highlighted week stays readable.

Right now onDrawSelected works out selectedRow as y / mItemHeight and then draws a full-width rounded rect with weekBgPaint for that row. Because the calendar calls this once per selected cell, the same rect is redrawn each time. The cells are also drawn in order, so the band can land over the text of cells already painted earlier in that row. The root problem is that a per-cell hook is being used to paint a per-row background.

I'll have onDrawSelected record the row and return true. The band moves into onDraw, painted before super.onDraw so the day numbers go on top. One catch: onDraw runs before the selection callbacks, so the row only becomes known partway through a pass. When the row changes, I call invalidate() to get one more pass that paints the band. I only do that on an actual change, to avoid an endless redraw loop. I also skip the band while selectedRow is -1, which is probably its initial "nothing selected" value; I should confirm that in the property declaration. Tests should check that the band appears under the numbers, that it is drawn only once, and that no repeated invalidation happens once the row is stable. Whether selectedRow needs resetting when the selection clears still needs a look.